The group configuration byte block in this structure is sized with a hard-coded 160. That size has to match the config size GroupConfigAccessor works with, and today only a comment ties them together. Make the two sizes unable to drift apart.

Right now group_config_raw is allocated as new byte[160]. The comment above it says this is eight 20-byte entries and equals CONFIG_SIZE in GroupConfigAccessor, so the two must change together. Only the comment enforces that. If someone changes CONFIG_SIZE or the entry layout in the accessor, this array silently keeps 160 bytes, and the accessor could read past its end or leave bytes unused. I will size the array from GroupConfigAccessor.CONFIG_SIZE directly. A local constant would still be a second copy of the number, so I don't want one. I'll shorten the comment so it records the size and where it comes from, not a rule people have to remember.

CONFIG_SIZE needs to be reachable from this class, and it should be a compile-time constant so nothing depends on class initialisation order. I still need to check both. The field offsets probably assume 160 bytes here, so those need a look if the value ever changes. A test should assert that group_config_raw.length equals CONFIG_SIZE and that the value is still 160.